Two comments in JspLoader misdescribe what the code does. One says a redirect recorded by a JSP is never sent; the other implies a sendError status equal to 200 still replaces the body. Both should match the actual behaviour so maintainers are not misled.

After forwarding into the wrapper, JspLoader checks myRes.getRedirect() and throws ForceForward with that target. The current comment says such a redirect is "never sent", but the redirect is not lost. It leaves this method as an exception, and probably PortalServlet catches ForceForward and issues the redirect. I still need to confirm that in PortalServlet before I name it in the comment. The buffered output is dropped either way. In toString(), the guard is _ServletError != HttpServletResponse.SC_OK. A status equal to SC_OK therefore does not produce the error block, whatever the reason it holds that value, and the existing wording claims the opposite.

I am rewording only the comments and leaving the logic alone, because the code already behaves sensibly. There is no behaviour to test. At most, an existing test could confirm that an SC_OK status leaves the body intact.